Screens built on the shared base activity have no common status bar styling, so each activity ends up looking inconsistent at the top of the screen. Every activity should get a sensible status bar by default, and a single screen should still be able to customize it.

BaseActivity's onCreate currently calls setContentView with getLayoutId and then runs initView, initListener and initData. Nothing touches the status bar, so it probably keeps the theme's default on every screen. The ImmersionBar library is the tool I mean to use. The simplest route is to have the base class apply it for everyone. I also don't want to hard-code one configuration, because some screens will probably need a different color, dark icons or fit-system-window handling.

So I'll add a protected hook that returns ImmersionBar.with(this), which subclasses can override to return a configured builder. onCreate will call init() on whatever the hook returns. The call goes right after setContentView, because ImmersionBar generally needs the content view in place, and before initView, so views already see the final window state. The library dependency still needs checking in the build file. A test should pin down that a default subclass gets the bar applied and that an override's configuration is the one actually used.